The launcher start test should also render the launcher window to an image so people can see what the app shows at start. For that the whole project has to build and run. The renderer's single-frame crop task still refers to request and result types that no longer match the cropper it calls. The crop must still hand its callback a bitmap, or null when the result has none.

Today the task's run method builds a CropRequest from the JpegFrame's image, the consumer index, the facing flag, the timestamp, width and height. It passes that to the lazily provided BitmapCropper, casts the answer to BaseRenderResult, and takes the bitmap only if the result is a BitmapHolder. The cropper's execute signature and the related result hierarchy are probably now built around ImageSnapshot, EmptyBase and BitmapResult, so these names have to follow. I keep the constructor arguments in the same order and the same lookup chain through surfaceHost and lensProvider. I don't add adapters or a second conversion path, because the cropper's types are the single source of truth.

The null fallback has to stay. Any EmptyBase result that is not a BitmapResult still reaches onValue as null, and releaseCurrent on the EGL session still runs in the finally block. Other callers of the old names probably need the same update, and that still needs a look. The start test should pin down that the launcher activity resumes and that its decor view draws into a PNG that compresses successfully.